The mention handler, which lets a user type @username in a message and pick from suggestions, is still written against the old listener interfaces and the old bubble widget, whose tab chose the routing. The screens it serves, such as the comment screen and the me page, now use the current UI layer's edit-mode and editor-key listener contracts and its container widget. The handler no longer fits those screens, so mention suggestions and their focus handling cannot be wired into them. It should plug into the same contracts with its behaviour unchanged.

Today MentionHandler implements ItemActionListener and GridListener. In clearSelection and onSelect it casts the incoming TextField to Bubble and reads getTab() to route. In clearSelection a value of 1 targets meScreen, 2 targets its subScreen, and anything else does nothing. onSelect uses the same routing, except that 0 opens the virtual keyboard. applySuggestion returns early when atIndex is -1 and otherwise inserts the chosen suggestion. The remaining callbacks are empty.

The screens around it have moved to the current UI layer. CommentScreen and MePage implement EditorKeyListener and EditMode, and MePage uses Container2 where Bubble used to be. This class is the one piece still tied to the old names, so a screen cannot hand it to a field as its edit-mode or key listener.

I could write an adapter that keeps the old interfaces and forwards calls to the new ones. That would leave two sets of names for the same callbacks, and every other screen is converging on one toolkit. So I retarget the class directly. It will implement EditMode and EditorKeyListener. The field is cast to Container2, and getId() replaces getTab() as the routing value. The callbacks are renamed to match the new contracts: onSelect becomes onFocusGained, onPause becomes onFocusLost, applySuggestion becomes onItemSelected, onItemChanged becomes onItemFocused, onPointerDrag becomes onItemMoved, and onFocusChanged becomes onItemCheckChanged. clearSelection, onResume and onStop keep their names. The method bodies stay as they are, so the routing numbers and the atIndex guard still hold.

The main risk is that the id values on these fields may not mean what the old tab meant. Whoever builds those fields still needs a look to confirm they set the ids to 0, 1 or 2 as the routing expects. The comments that still mention Bubble and tab should probably be brought up to date too. Every caller that uses the old method names, or that registers the handler through the old interfaces, has to be updated along with this class. A test should check four things: focus gained on a field with id 0 opens the keyboard, id 1 and id 2 reach meScreen and its subScreen, other ids do nothing, and item selection does nothing while atIndex is -1.